The event types service layer no longer agrees with the event types API and repository contracts. The v2 listing call still passes organization, show-unpublished and active filters, but the API now only accepts a page token, user, count, include-availability and favorites. Searching cannot start from a first page because the page token is required. Renaming an event type cannot leave the link unchanged. The single-use link request uses an outdated field name. The service should match the current contracts so that callers compile and list, search and rename work as intended.

Right now getEventTypesV2 in EventTypesService takes user, organization, pageSize, showUnpublishedEventType and an optional active flag. It forwards them to api.getEventTypes as organizationUuid, showUnpublishedEventType and active. Those query parameters are being removed from EventTypesAPI, which keeps only the page token, user, count, include_availability and favorites. The repository interface now declares getEventTypesV2 with a nullable token, a user, a page size, includeAvailability and favorites. The availability repository already passes token = null for the first page. So the service has to take a nullable token first, drop organization, and pass includeAvailability and favorites straight through. I am not adding a shim that maps the old flags, because the endpoint no longer accepts them.

Search works the same way. The API's pageToken is becoming String?, so searchEventTypes in the service should accept a nullable token. That lets the first request go out without one. Probably a null token just leaves page_token off the query, but that needs checking.

updateEventTypeNameLink must take newSlug as String?. The repository declares eventTypeLink: String? = null, and a non-null service parameter would refuse that. Whether apiV1 handles a null slug correctly still needs a look. In getSingleUseLink, the SingleUseLinkRequest field is now eventTypeUuid, so the constructor call has to use that name.

Tests should check three things: a null token reaches the API for both listing and search; includeAvailability and favorites pass through unchanged; a rename with no slug reaches apiV1 as null.